The box blur in ImageBlur gets slower as the radius grows. For every output pixel it re-adds every pixel in the window, so large radii on big images take far too long. I want blurring to cost about the same per pixel whatever the radius. Output must stay pixel-for-pixel identical to what it is now, including near the edges where the window is clipped.

Today boxBlur walks each line, and for every position i it clamps the window to from = max(0, i - radius) and to = min(length - 1, i + radius). It then allocates a fresh four-channel sum and adds up every pixel in that range before dividing each channel by the count. That is O(radius) work per pixel, so a pass costs O(length × radius) per line. It also allocates an array per pixel. The fix is a running window. For each line I seed the sum with positions 0 through min(radius, length - 1), which is exactly the clamped window for i = 0. After writing pixel i, I drop position i - radius if it is at or above zero and bring in i + radius + 1 if it is below length. The count then tracks the clamped window size the old code computed. Per-channel integer division stays the same, so results should match bit for bit. A small helper adds or subtracts a pixel's four unpacked channels, which keeps the two update sites readable. A prefix-sum array per line would also work, but it needs extra memory, and the sliding form is simpler.

Edge cases are a radius of zero, a radius at or beyond the line length (the window covers the whole line throughout), and a length of one. Sums cannot overflow an int, since each channel is at most 255 times the window size. A test should compare the new output against a brute-force reference over random images, several radii including 0 and values larger than the width or height, and both the horizontal and vertical step configurations.